Classes that take a coroutine scope, starting with AdvertisementIdDelegateImpl, are typed against a project-local CoroutineContextOwner instead of the standard kotlinx.coroutines CoroutineScope. This makes wiring them to ordinary scopes awkward and hides what they actually need. They should accept a plain CoroutineScope everywhere.

Today AdvertisementIdDelegateImpl imports unnamed.CoroutineContextOwner, stores it in the public final field scope and takes it as the second constructor argument. The other parameters stay as they are: the EatsAppMetricaRtmReporter, the DispatcherProvider held as appContext, and the Provider held as dispatcher. The owner type stands in for what is really just a coroutine scope. Callers have to supply that interface instead of any standard scope. This class is one of many doing this, so I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swapping the import. The rest of the class stays as it is.

I could keep CoroutineContextOwner as an alias or a bridge. But ScreenStateMarker, DelayedActionHandler, DefaultRtmWrapper, CoroutineSubscription, the presenters' adapter properties and the Kotlin collectors all move together. A half-migrated type would only leave casts behind. I still need to look at every construction site of AdvertisementIdDelegateImpl, probably in a DI module, and at any code that reads scope, to make sure they pass a CoroutineScope. A compile of the whole project is the main check. A test could build the delegate with a test scope and confirm the advertising-id request still launches within it.